The temperature dial on the dashboard shows the wrong things. The number under it is free memory with a "°C" suffix, not the device temperature. The needle, tick marks and toroid are driven by the raw temperature value rather than a normalized fraction, so they do not sit where they should on the arc. The dial should show the real temperature in whole degrees Celsius, with the needle and marks tracking a normalized temperature reading. It should keep building against the gauge and monitor APIs as they are being tidied up.

Right now `DashboardWidget.draw` sets `pct` to `SystemMonitor.temperature` and passes it to `bigWhiteGauge`, `bigRedGauge`, `smallRedGauge`, the toroid and `indicator`. Those gauges expect a fraction of the arc, and a raw temperature is not one. `temperatureText` is built from `SystemMonitor.memoryFree.toInt()` plus "°C", so the label shows a memory figure dressed as a temperature. Two readings are crossed. The dial needs a scaled value for the arc and the raw value only for the text.

The fix is to feed the arc from `SystemMonitor.tempFactor` and the label from `SystemMonitor.temperature.toInt()`, keeping the "°C" suffix. I could divide `temperature` by a maximum inside the widget, but scaling belongs in `SystemMonitor`, next to the reading it normalizes. `tempFactor` is probably that normalized value, so I'll confirm its range matches what `TickMarks` and `NeedleIndicator` expect. `pct.toFloat()` on a value that is already a `Float` stays as it is. The `toInt()` truncates, which is fine for a whole-degree label. I'll also check how the label looks if `temperature` is still zero before the first sample.

The `TickMarks` constructor's direction argument is being renamed from `flipped` to `clockwise`. All four gauge constructions here use it as a named argument, so each has to follow the rename. Each still passes this widget's `flipped` value, so behavior stays the same only if the new name keeps the old meaning. That is worth a look in `TickMarks` itself. The other gauges are moving to the same property-style `SystemMonitor` accessors, so the whole set has to compile together. A test should pin down two things: the indicator and ticks receive `tempFactor`, and the text is the integer part of `temperature` followed by "°C", not anything derived from memory.